Resetting a password fails in both the change-password flow and the verification-code reset flow. The server appears to receive the new password as the verification code and the code as the password. Both flows, in the view model and in the activity's submit path, should send each value in its proper place so resets succeed.

Both flows call the view model with (account, password, code), matching the parameter names of resetPassword and resetPasswordWithCode. The bodies do not use those names the way they read, though. The value bound to `password` goes into the request as the verification code, and `code` goes in as the new password. So every call that follows the names swaps the two fields. The failure then shows up as a result message, or as the generic unknown-error text when that message is blank.

I'm keeping the signatures and request-building bodies as they are. At each call site I'll pass (account, code, password) instead: in the view model's own launch block and in submitPassword on WaquV2ResetPasswordActivity, for both branches. Because the parameter names now mislead, I'll add a doc note on resetPassword saying which argument actually ends up where, and another on resetPasswordWithCode pointing to the same order. Any other callers of these two functions still need a look. A test should mock LoginApi and check, for CHANGE_PASSWORD and for another flow, that the code field carries the code and the password field carries the new password.